Photos attached to a checklist answer are stored in the item's S_FOTO field as a JSON object. Other parts of the app, such as the stored-file utilities and the action-plan detail screen, expect S_FOTO to be a ";"-separated list of GUIDs. Because of this mismatch, a photo taken or deleted on the answer-detail screen is not understood by those readers, and a list-format value is not parsed correctly here. The answer screen should read and write S_FOTO in the shared list format, keeping each photo in its position even when the first slot is empty.

Right now this activity builds its Fotos object with gson.fromJson(item.getS_FOTO(), Fotos.class) in three places. Those are the preview while the item loads, the re-read before a new shot is saved, and the initial photo setup. It writes back with gson.toJson(fotos) after a capture and in both delete dialogs. So S_FOTO holds something like a foto1/foto2 JSON object. The cause is that the rest of the project uses a different form. UtilStoredFiles and ActionPlanDetailFragment treat S_FOTO as GUIDs joined by ";". Each side therefore writes a value the other side can't read. A plain list value fed to gson here probably either fails to parse or gives back nothing useful.

I want one place that knows the format, so I'm putting the conversion on the model. Fotos.fromS_FOTO(String) splits on ";" and maps empty pieces to null. It returns null when the string is null or blank, which keeps the existing `fotos != null` checks and the `new Fotos()` fallback working unchanged. toS_FOTO() joins the GUIDs back. Changing the readers over to JSON would be the other option, but it means touching more code and breaking data already saved in list form. The list form is the one already shared, so this file should follow it.

The edge cases are mostly about slot position. When only foto2 exists the value must be ";guid2", so slot 2 stays slot 2 after a reload. String.split drops trailing empty strings, so "guid1;" and "guid1" both read as foto1 only. When both slots are null the value becomes "", and reading it back gives null, which matches "no photos". ActActionPlanInfo and the new ActShowImage and ItemDetailFragment need the same helpers. Otherwise they keep parsing JSON and the mismatch just moves somewhere else.

A test should round-trip each case through fromS_FOTO and toS_FOTO: both photos, only the first, only the second (";g2"), neither, and null or blank input returning null. A second test should take a value written by this screen and confirm it matches what UtilStoredFiles expects. That part still needs checking against that class.